The thruster screen shows wrong numbers when a thruster's power or effective power is large. Some thrusters, such as the smart thruster whose maximum power is reported as Integer.MAX_VALUE, can be set far beyond what fits in 16 bits. Container data reaches the client as 16-bit values, so the power and effective power that the GUI reads are cut off and come out wrapped or garbled. The screen should show the same full power and effective power the block entity holds, across the whole int range. Active state and thruster type must keep working as they do now.

Right now ThrusterMenu exposes four ContainerData slots: power, active, effective power and type. The getter passes be.getPower() and be.getEffectivePower() straight through as ints, and getPower()/getEffectivePower() read those slots back unchanged. On the server that works, because the values never leave the JVM. The menu sync sends each slot as a 16-bit value, though, so on the client anything outside that range loses its upper bits. Active is 0 or 1 and type is a small constant, so they are unaffected. Only the two power values can go past 16 bits, and the smart thruster's Integer.MAX_VALUE ceiling shows they can.

I want to keep the existing ContainerData mechanism and not add a custom packet or move power into the opening buffer. The opening buffer only covers the moment the menu opens, and power changes while the screen is up. So I send each power value as two halves. The existing slots carry the low 16 bits (masked with 0xFFFF), and two new slots, placed after DATA_TYPE so the current indices stay the same, carry the value shifted right by 16. I use an unsigned shift so the high half is exactly 16 bits. DATA_COUNT goes from 4 to 6, and the comment above it needs to explain the split. The menu getters rebuild the int by masking the low slot with 0xFFFF and ORing in the high slot shifted left by 16. That works whether or not the client sign-extends the short, because the mask drops any sign extension on the low half, and the left shift pushes any extended bits of the high half out of the int. Negative values also come back intact. Callers of getPower() and getEffectivePower() probably need no changes, but I should check the screen code.

A test should check the round trip: values above 65535 and Integer.MAX_VALUE should come back unchanged after each slot is cut down to 16 bits. It should also check that active and type still read correctly.